The debug experiment runner crashes when a stored variant override points past the end of an experiment's variant list. This can happen, for example, after an experiment loses variants. An out-of-range override should be ignored, with the experiment falling back to its normal variant selection instead of crashing.

Right now `getVariant` in `DebugExperimentRunner` checks whether `sharedPreferences` contains the experiment name. If it does, it reads the stored int and indexes straight into `experiment.variants`. That index is persisted, so it can outlive the experiment definition. If the variant list shrinks, or a bad value gets written, the lookup throws an index-out-of-bounds exception. A negative stored value would throw too. So a debug override can bring down the app for no good reason.

The smallest fix is to look up the index with `getOrNull`. When that yields nothing, I delegate to `defaultExperimentRunner.getVariant(experiment)`, the same path taken when no override exists. I'm leaving the stale preference in place, because this method only reads and clearing state here would be a surprise. I'll also update the comment so it says that only in-range indices take priority. A test should store an index equal to the variant count, and one that is negative, and assert that the default runner's result comes back. It should also check that a valid index still wins.